The small coroutine blocks that report ad events to the holder's listener currently extend and implement types with unclear short names. The same unclear names appear in their signatures and bodies: je.i, qe.d_2, he.d_2, ce.b0_2 and a.a_2.w. That makes them hard to read and hard to check against the Kotlin coroutine runtime. PremiumShowFailCoroutine, which reports a show failure with USER_PREMIUM, is one of them. These classes should be written against the standard kotlin coroutine and function types. Their behaviour should stay exactly as it is today.

PremiumShowFailCoroutine is a two-argument suspend block. It takes an AdHolder and a continuation. Its create and invoke follow the usual lambda shape. In invokeSuspend it first rethrows any failure carried in the incoming result. It then reads owner.clickListener at run time and, if the listener is non-null, calls onAdShowFail with an IKAdError built from IKSdkErrorCode.USER_PREMIUM. It returns the unit value. The trouble is only in the types. The superclass, the interface, the continuation parameter, the unit singleton and the throw-on-failure helper all go by unclear names. Nobody reading the class can see that it is a SuspendLambda implementing Function2, or that a.a_2.w is probably ResultKt.throwOnFailure.

I will spell each one out fully qualified. The superclass becomes kotlin.coroutines.jvm.internal.SuspendLambda with Function2<Object, Object, Object>. he.d_2 becomes kotlin.coroutines.Continuation. ce.b0_2.a becomes kotlin.Unit.INSTANCE. ie.a_2 becomes CoroutineSingletons. The helper becomes kotlin.ResultKt.throwOnFailure. I am not adding imports or redesigning the class, which keeps the change mechanical and easy to check line by line. The unused COROUTINE_SUSPENDED local stays, since removing it is a separate cleanup.

Several sibling classes use the same shape and have to move together so the callers keep compiling. These include AdShownCoroutine, HideViewCoroutine, AdClickCoroutine, InflateLayoutCoroutine and ViewGroupNullFailCoroutine. Whatever launches these blocks still needs a look to confirm it passes a real Continuation. A test should pin two things. With a listener set, running the block yields exactly one onAdShowFail call carrying USER_PREMIUM. With a null listener, the block returns Unit without throwing.